LinearRowsBinding, which holds five LinearLayout rows, extends a base class named X.j. Its constructor takes a component typed X.c_2 and passes its arguments in the order 0, view, component. Those names are unclear and are not the standard data-binding types. I want this binding to sit on the AndroidX data-binding base and use its component type, so it builds and behaves like the other bindings in the package.

Today LinearRowsBinding extends X.j, and its constructor takes an X.c_2 component. It calls super(0, paramView, paramDataBindingComponent) and then assigns the five rows by position, first to rowOne through fifth to rowFive. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move too. Otherwise it keeps depending on the unclear X types that the rest of the package is dropping.

ViewDataBinding's constructor takes the component, the root view and the count of observed local fields, in that order. The super call therefore has to be reordered to (component, view, 0), not just retyped. The 0 stays, matching the other abstract bindings here. MultiLayoutBinding is the exception and passes 4. The row assignments and field names stay as they are.

Concrete subclasses of this binding probably still override the old short names for executing bindings, checking pending state and invalidating. They will need the ViewDataBinding names and a setVariable override, as HighlightPanelBinding gets, so they still need a look. A test should inflate the layout and check that each row field points at the right view in order, and that hasPendingBindings is false at first.